Several classes spell out RxJava types by their full package path, such as io.reactivex.disposables.Disposable, io.reactivex.Completable and io.reactivex.Observable, in method signatures and fields. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In BaseMainFragment, disposeAll takes a varargs of io.reactivex.disposables.Disposable written out in full, and the loop variable repeats that full name. The method skips null entries and entries that are already disposed, and disposes the rest. I want to keep that logic exactly as it is. Only the type spelling is the problem, so I import io.reactivex.disposables.Disposable next to the timber import and use the short name in both places. Before I do, I need to confirm that nothing else in the fragment already declares or imports a different Disposable, because that would make the short name ambiguous.

The same cleanup applies to the repositories. TopUpRepositoryImpl and PendingTransactionRepository spell out Completable, Observable, Disposable and PublishSubject in full, and each needs matching imports. A compile of the project is the real check here. The existing behaviour of disposeAll on null or already-disposed entries should still pass any test unchanged.